When the restore tool asks for a Y/N confirmation and standard input is closed or empty, for example when stdin is piped or redirected, it keeps printing "Invalid entry!" forever. It should stop asking and decline the restore once input runs out.

Right now the confirmation code calls System.in.read(inBytes) and ignores the return value. At end of stream, read returns -1 and leaves the buffer untouched. The first read leaves inBytes[0] at its initial zero, and a later read after an invalid entry leaves whatever non-Y/N byte was already there. The while loop therefore never sees Y, y, N or n. It reprints the prompt and reads again, getting -1 every time, so it spins without end. The fix is to check the result of each read, the first one and the one inside the loop, and return false as soon as it is negative.

I am returning directly instead of faking an 'N' into the buffer because that is simpler and does not depend on the buffer's contents. I still need to check that false means "do not delete and restore" for the caller, the same outcome the N branch probably produces. A read of zero bytes cannot happen with a three-byte array, and a short read still puts a valid first byte in place, so only negative values need handling. A test should feed an empty stdin and expect false without hanging. It should also feed an invalid line followed by end of input and expect one invalid-entry message, then false.